The Robolectric tests against the fake server each carry their own copies of the same small helpers. These include waiting for and fetching the next started activity, reading a TextView's text, counting RecyclerView items, pulling a SmartRefreshLayout up to load more, and handling the latest alert dialog. HomeTest defines count and pullUp, and MessagesTest imports them statically from HomeTest. InspectionTest keeps its own text and dialog helpers. The tests should share these helpers from one common place, so that new tests reuse them and one test class no longer depends on another.

Right now HomeTest holds a static count(Activity, int), which returns the adapter's item count or -1 when the RecyclerView has no adapter. It also holds pullUp(View), which reads SmartRefreshLayout's private mLoadMoreListener through reflection and calls onLoadMore on it. Its clicked helper polls shadowOf(a).peekNextStartedActivity() and then takes getNextStartedActivity(). Its detail-page assertion casts R.id.tv_title to TextView to read the title. MessagesTest imports count and pullUp from HomeTest, so one test class depends on another. InspectionTest has its own copies of text, dialog, message and ok. Every new test would otherwise copy the same code again.

The obvious home for these helpers is ServerTest, since every one of these test classes extends it and it already owns waitFor and settle. I move count and pullUp there unchanged as protected static methods. I add started(Activity), which contains the wait-then-get logic, and text overloads for a View root and for an Activity. The dialog helpers go there too. In HomeTest, clicked becomes a performClick followed by started(a), and the title check uses text(w, R.id.tv_title). That leaves the View, TextView, Field, SmartRefreshLayout and OnLoadMoreListener imports unused, so I drop them. A separate utility class with static imports would work as well, but the helpers need waitFor, which is an instance method on the base class, so inheritance is simpler. Making settle static lets static helpers call it.

MessagesTest must drop its static imports from HomeTest, and InspectionTest must drop its private copies. Otherwise the same helpers end up defined twice, and InspectionTest's package-private static text would not compile, because it would hide the inherited protected one with weaker access. The behaviour has to stay exactly as before: count still gives -1 with no adapter, started still waits up to the default timeout, and pullUp still uses the same reflective field. The existing HomeTest, MessagesTest and InspectionTest cases are the check. They should pass unchanged in what they assert.